When a pickup or delivery place is reopened for editing, the map screen fills the contact name from the saved entry. Right now that fill does not stop after the first location fix. Any later fix can write the saved name back over whatever the user has typed. So a user who changes the contact watches the new name vanish a few seconds later. This happens on both the loading-place screen and the receiving-place screen. The saved contact should appear once, when the screen first gets a location, and the user's edits should stay after that.

Both ChooseAddressActivity and ReceivingPlaceActivity take a "bean" extra describing an existing place. For loading that is a CtmsOrderDTOListBean, for delivery a DetailListBean. They copy its contact name into et_name once a location fix arrives. The trouble is that fixes keep coming, roughly every two seconds, and each one probably runs a delayed fill about a second later. Each of those fills can copy the saved name back into the field. Nothing records that the prefill has already run, so a user's edit lasts only until the next fix.

The fix belongs in the activities, and I still need to read them closely. The simplest approach is a one-shot guard: fill from the bean on the first fix only, then never again. I don't want to drop the fill entirely, because the existing flow depends on the saved contact showing up once the first fix lands. Comparing the field against the saved value before writing doesn't work either. It can't tell "user hasn't touched it" apart from "user typed the same thing", and after an edit the field no longer matches anyway. Both activities share this behaviour, so both need the same guard, and I should check whether they share a base class that could hold it.

The test needs a fixture bean with a contact name, an address name and an address for each screen. I'll pass it through an Intent built with RuntimeEnvironment.getApplication() and set up each activity. One helper can serve both screens because it takes a plain Activity. It waits until et_name shows "王五" and then types "李四". Next it advances the main Looper by five seconds to let several location cycles and their delayed fills run. Some of that work may not be on the main looper, so it also waits about a second and a half of wall time through TestSupport.waitFor. It then asserts the field still reads "李四".

The test should show two things: the saved name does show up initially, so the guard doesn't suppress the first fill, and it isn't reapplied afterwards. Checking both activities in one test keeps the two implementations from drifting apart.